When the photo editor is rotated or otherwise recreated while open, the page list gets filled in again from the launch intent on top of what the editor already holds. Pages then appear twice and edits get out of step with them. Recreation should leave the existing page list untouched.

In PhotoEditorActivity's setup, the intent's EXTRA_IMAGE_PATHS list is always appended to viewModel.imagePaths. The view model outlives a configuration change, so after a rotation the list already holds the paths, and probably edited ones too. Appending the intent's original paths again doubles the pages and mixes stale paths in. I only copy from the intent when imagePaths is empty. That still covers a fresh start. I keep it rather than clearing and refilling, because clearing would throw away edits that have already been written into imagePaths. CustomPhotoEditorActivity needs the same guard.

Elsewhere, PhotoEditorViewModel now fills from filteredPaths only when imagePaths is empty. The filter fragment also keeps its result aligned with imagePaths and hides loading on error. A test should recreate the activity with a populated view model and check that imagePaths keeps its size and contents. A cold start should still take the intent's paths.